The relogin predicate in the window package is hard to read. It extends and implements opaque single-letter types from an `a.*` package, and its entry point is named `E0`. It should use the standard Kotlin function types, so that readers and callers recognise it as an ordinary two-argument function returning Boolean.

Today LoginResultPredicate extends `a.py.o0<Boolean>` and implements `a.oy.p<ReLoginAction, LoginResult, Boolean>`. Its single method `E0` returns true only when the LoginResult equals `LoginResult.OK`. The cryptic names hide what the class is. From its shape it is a lambda base plus a two-argument function interface, which match kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, whose method is `invoke`. I'll swap the imports and the supertypes and rename `E0` to `invoke`, keeping the `@Override` and the body the same.

A shallower rename of just the imports wouldn't work, because the overridden method must match Function2's `invoke`. Callers that call `E0` directly on this class probably need a look. The sibling ReLoginActionMapper and the other binding and delegate classes are getting the same treatment, so the naming stays consistent. A test should check that `invoke` returns true for `LoginResult.OK` and false for every other result, including null.